Screens that open home's CRM graph, such as the flyer-loading map screen, need to navigate to the profile route. Today they have no shared name for that route, reachable from the UI strings they already receive. They should get one, so navigation stays consistent with home's graph.

UiStrings is a data class that already passes through convenience getters such as cancel, save and saving, each delegating to common. Screens get this object, but nothing on it names the routes of home's CRM graph. The comment points at app.map.LoadFlyerState as a consumer. Without a shared constant, such a screen would probably have to hard-code the route string "profile", and that would drift if home renames the route.

I'll add a top-level object, CrmRoutes, holding a const profile = "profile", and expose it from UiStrings through a getter, routes. A getter rather than a constructor property keeps it out of equals, copy and the hand-written toString, and it doesn't change the companion's factory. Home's graph registration and LoadFlyerState probably need updating to use the constant, and that still needs a look. A test should check that strings.routes.profile equals the route home registers, and that two UiStrings built the same way stay equal.